The key-name sets that the JSON parsers match against are built with ProgressBarHelper.of, a type whose name says nothing about JSON parsing. The parse methods already take a moshi JsonReader. The name sets should come from that reader's own options type, so the declarations read correctly and line up with the reader that consumes them.

TextDocumentParser declares its thirteen key names, from "t" to "sz", as a ProgressBarHelper built with ProgressBarHelper.of. The comment says each name's position is its case number in parse, so the order must hold. The parse method already takes a JsonReader. The name ProgressBarHelper is unclear for what is really a reader option set, and it leaves the constant typed apart from the reader that uses it. I change the field type and factory call to JsonReader.Options and JsonReader.Options.of, and add the import of com.airbnb.lottie.parser.moshi.JsonReader. The argument list and its order stay exactly as they are.

I could keep a wrapper and just rename it, but typing the constants as the reader's own options type is more direct. The same swap is needed in the other key holders, such as ValueKeys, JsonNames, ShapeJsonKeys, LayerFieldNames, TransformParser and AttributeKeys. Their comments that mention ProgressBarHelper need updating too. Any leftover ProgressBarHelper uses still need a search. A test should check that each key still maps to the same index when selected, for example that "sz" comes out as the last case.